The icon classes are inconsistent. Some extend ShapeRenderer and others IconBase, and they call the same centering helpers under several names (LayoutMath.centerOffset, ScaleCalculator.centerOffset, calculate, and so on). The icons should share one base class and one set of helper names, so they stay interchangeable and easy to maintain.

RoundedRectIcon draws a path authored in a 509 by 512 unit box. It picks a uniform scale and then centers the drawing with CanvasLayout.translateCentered. The horizontal offset passed into that call comes from LayoutMath.centerOffset. The class extends ShapeRenderer, while most sibling icons already extend IconBase and get their offset from a ScaleCalculator method. I am settling on IconBase as the single parent and ScaleCalculator.solve as the single offset helper. That means the sibling icons, OutlinedIcon and BubbleIcon among them, move off ShapeRenderer too, and the other call sites switch to the same names. I'm aligning the names rather than adding aliases so there is one path to reason about.

The arguments stay exactly as they are: scale, 509, width, 2 and offsetX. I still need to check that solve computes the same offset as LayoutMath.centerOffset, and that IconBase provides whatever RoundedRectIcon relied on from ShapeRenderer. A test should render the icon at a non-square size and confirm the path stays centered as before.